The native ad manager in RecyclerManager is built on the first call to setNativeAds and then never rebuilt, so lists wanting more than five ads keep reusing one five-ad batch. A fresh batch should be built every five calls so each ad slot gets its own ad.

Right now setNativeAds builds a NativeAdsManager for 5 ads when mNativeAdsManager is null or listCounter % 6 == 0, and resets listCounter to 1. Nothing in this method ever advances listCounter, so after the first build it probably stays at 1 and the modulo test never passes again. Every later call does nothing, and the listener it is given is never attached. I should check whether listCounter is changed anywhere else in the project, because that would change how often the test fires.

The fix is to advance listCounter once at the end of every call, whether or not a manager was built. Walking it through: the build leaves listCounter at 1 and then it goes to 2. Calls 2 through 5 take it up to 6. Call 6 sees 6 % 6 == 0 and builds again. So a new manager comes on calls 1, 6, 11, one call per ad, and the comment should say so. If listCounter is incremented elsewhere, that increment has to go, or the count would double up. A test should make repeated calls and check that a new manager is built only on calls 1, 6 and 11.